The callbacks in InstaPayRegistrationRequest still declare their status parameter as ResponseStatus. The shared callback interfaces now pass ErrorInfo, so these anonymous callbacks no longer match and the class stops compiling. They need to accept ErrorInfo and keep behaving as they do today.

Both anonymous ResponseCallback implementations here take the status as a ResponseStatus. One is typed on JSONObject. It stores ACCOUNT_NUMBER_REG into configuredMePayAccountNumber when a body arrives, then reports to the caller whether a body arrived, forwarding the status. The other is typed on JSONArray and reports only whether the array is non-null. Across the project the status parameter of onResponse and onResult is probably being moved from ResponseStatus to ErrorInfo. I infer this from the other request, presenter and adapter classes switching the same way. An override that keeps the old type would fail to compile against the new signature, or at best stop overriding it.

The narrowest fix is to change only the parameter type in these two overrides. The status object is passed straight to callback.onResponse and never inspected, so no logic changes. I'll still need to check that the outer callback types accept ErrorInfo. A test should confirm that a non-null body yields true, a null body yields false, the stored account number is set, and the status reaches the caller as the same instance.